On the Grizzlies app, when the Team tab opens and the player roster fails to load, the roster screen's progress bar spins forever. A failed player load currently ends quietly: the roster screen is never told the load is finished, so it never hides its loading indicator. The coach list already falls back to empty on failure, but the player list does not. Whatever the roster screen does on completion should also happen when the player list fails, so users aren't stuck with an endless spinner. A test should reproduce the missing-roster case and guard against regressions.

PlayerCoachListRequest zips the player list observable with the coach list observable. The coach side has onErrorReturn producing an empty list, so a coach failure still yields a pair. The player side has no such fallback, so a player failure goes straight to the subscriber's onError. Today that onError only prints the stack trace, and the existing comment says so: the listener gets neither onNext nor onComplete. Callers that wait on onComplete to end their loading state never hear back. The roster screen on the Grizzlies Team tab is probably one of them, which would explain a progress view that never goes away.

The smallest fix is to call listener.onComplete() from onError, behind a null check on listener as a guard. Another option is to give the player observable its own onErrorReturn with an empty list, the same way the coach side works. I'm not doing that. It would send an empty pair through onNext, and callers could not tell a failed roster from an empty one. Calling only onComplete keeps "no data arrived" distinct, and the screen can still stop its spinner. I'll update both comments in that class so they describe the new contract: no onNext on error, but onComplete is still called.

Edge cases: onComplete should fire exactly once per subscription. Since RxJava's subscriber receives either onError or onComplete but not both, the listener won't see two completions. The callers' onComplete handlers need a check. They probably hide the progress bar and maybe refresh the adapter from whatever data they have, and that must not assume a list was just delivered. DataCache.playerList may still be null at that point, so any caller that reads it in onComplete needs to cope with null.

For the test, I'll extend SectionActivitiesTest. The local feed servers read their data from a directory given by the localserver.data system property. I'll add a helper that copies the shipped content into a temp directory through FlowsTest.content, deletes one feed file, and points the property at the copy. Removing app/roster.json makes the player list request fail. An @After method clears the property so other tests get the shipped data again. The test also clears DataCache.playerList, because a cached roster from an earlier test would skip the request. Then it sets the current app to Grizzlies, builds GrizzliesActivity, and clicks item4 to open the Team tab.

The test should pin down the user-visible outcome: eventually the TeamFragment is showing, a RosterFragment child has a view, and that view's base_progress_bar is GONE. Screens.idleUntil drives the loopers until that holds. Without the fix the spinner stays visible and the wait should fail. I'll also assert that the feed server saw a request to /SportsFwk_Profile/v2/playerList. That proves the failure came from a real attempt, not a skipped request.